The base screens (activity, fragment and dialog fragment) make subclasses supply their layout by overriding a getter function. Subclasses end up with boilerplate like WelcomeActivity's private field plus a forwarding override. The layout should be declared as a Kotlin property, so a subclass can state it in one line.

Today BaseActivity declares an abstract getLayoutResourceId() annotated with @LayoutRes and @MainThread and passes its result to setContentView in onCreate. BaseFragment and BaseDialogFragment follow the same pattern with inflater.inflate. WelcomeActivity shows what this costs: it keeps a private layoutResourceId value and overrides the getter just to return it. I'll turn the abstract function into an abstract val layoutResourceId. The annotations move onto the getter with @get:LayoutRes and @get:MainThread, so lint still checks the resource type and threading at the call site. I'm changing all three base classes together so every screen follows one convention.

Every subclass that overrides getLayoutResourceId() has to become override val layoutResourceId = R.layout.something. In WelcomeActivity the private field becomes the override itself. I still need to check any Java subclasses or other callers of the old getter name. The Kotlin getter compiles to getLayoutResourceId(), so Java probably keeps working. The main check is a compile check plus making sure each screen still inflates the right layout.